The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, though the method already returns the type the variable expects. These casts are redundant clutter and probably raise "redundant cast" warnings. The binding code should read cleanly with no change in which views are found or how a missing child is reported.

Today each lookup in TabPagerBinding (tab_title_text, tab_subtitle_text, tab_date_text, tab_price_text and view_pager) assigns the result of ViewBindings.findChildViewById to a typed local through an explicit (TextView) or (ViewPager) cast, then breaks out of missingId on null. Since findChildViewById is probably declared generically, with its return type inferred from the assignment target, the cast says nothing the compiler does not already know. I drop it and keep the declared types, the id assignments and the null checks exactly as they are, so the first missing id still ends the block.

Behaviour should not change. As far as I know the compiler still inserts a checked cast at a generic assignment like this, so a child of the wrong class under one of these ids still fails with ClassCastException before the null check, as a comment in the MainScreenBinding code describes. The same edit goes into the other binding classes, such as ProfileCardBinding, ScrollDetailBinding2 and MainScreenBinding. A test should confirm that binding succeeds with all children present and reports the right missing id when one is absent.